The list of the three player screens is written out twice, once in the player-screens test and once in the ads-lifecycle test. If a player screen is added or renamed, one copy can easily be missed and that test silently skips it. The tests should share a single list.

PlayerScreensTest and AdsLifecycleTest each loop over the same three activities: SongRhymeActivity, the SongPoemActivity in the test's own package, and com.elvenor.schoolrhymes.SongPoemActivity. One test builds the list with Arrays.asList and the other with a raw Class array. Both already depend on the Host helper for starting screens. So I am moving one typed, unmodifiable-length list, PLAYERS, into Host as a List<Class<? extends Activity>>, and both loops will iterate over it.

I'm doing this instead of keeping per-test arrays because the raw array loses the generic type, and I want the same three screens in both places. Host needs imports for SongRhymeActivity, Arrays and List. The two SongPoemActivity classes share a simple name, so the second one has to stay fully qualified. After the change, the tests drop their now-unused imports (Arrays, SongRhymeActivity). The tests themselves pin the behaviour: each player screen should still be exercised in both tests.